The help center type screen fetches its UI configuration and search-view callback again during initialization, even though that setup is handled elsewhere. The duplicate lookup should go so the screen relies on a single, consistent configuration source and stays easier to maintain.

In the initialization try block, the activity sets the soft-input mode, then assigns uiConfig from CYVELIXActivityUIManager.getHelpCenterActivityUIConfig(). When that is non-null, it also pulls helpCenterAddSearchViewCallBack from it. It builds HelpCenterTypeContact before that check, and only after the check does it call setViewInitialData, start the Timer, and create the HelpCenterAdapter with uiConfig. My reading is that this assignment duplicates one done earlier in the activity, so dropping it here leaves a single place that owns the config. I still need to confirm that uiConfig and helpCenterAddSearchViewCallBack really are assigned before this block runs. If not, the adapter would receive null and the search-view customization would silently disappear.

The alternative is keeping this copy and deleting the other. I prefer removing this one because it sits mid-setup and reassigns a field that later code already depends on. A check should confirm two things. First, the adapter gets the same non-null config as before. Second, a registered search-view callback is still invoked when the screen loads. The case of a null config from the manager should also still work without crashing.